In the ten-ring annulus AR target screen, the tape (exposure) control appears after preparation even on devices whose camera reports no usable auto-exposure compensation range, so users get a control that does nothing. It should only appear when the camera actually supports an exposure range. Separately, the "keep stable" tip stays on screen after the delayed stabilisation step finishes, when it should be hidden at that point.

Right now `binding.tapeLayout` is made visible unconditionally in three places: two delayed runnables that call `setShotRegion(true)` and enable prepare analysis, and the branch that resets `countDownNum` to 3, clears `isPrepare`, releases the fixed camera and stops preparing. None of them looks at `exposureAeRanges`, so a camera with a null range, or with a zero lower or upper bound, still shows the tape. I'll add one private helper that shows the layout only when `exposureAeRanges` is non-null and both `getLower()` and `getUpper()` are nonzero, and call it from all three places. That's better than repeating the check inline three times, which would drift. The helper only ever sets VISIBLE and never hides anything, so wherever the tape starts out or gets hidden is unchanged.

In the other delayed runnable, the one that checks `parseImgService.getArucoCode()`, I'll hide `binding.keepStableTip` first thing, before that check. That way the tip goes away whether or not an Aruco code was found. I still need to confirm that `exposureAeRanges` gets filled in before these runnables can run, probably from camera characteristics, or the tape could stay hidden on devices that do support exposure. A test should check three cases: a null range keeps the tape hidden, a range with a zero bound keeps it hidden, and a nonzero range shows it. It should also check that the stable tip is gone after the delayed runnable runs.